Each branch of `Utility.setBackgroundColor` casts its `activity` parameter to `Activity` before passing it to `ContextCompat.getColor`. The parameter is already declared as `Activity`, so the cast does nothing. It only adds clutter, and IDE inspections and lint flag it as a redundant cast. I want these casts cleaned out of the method with no change in behaviour. Every flavor must keep its current background colour, and the switch must still leave the text view untouched for a flavor it does not list. The aim is a method that is easier to read and produces fewer warnings.

`setBackgroundColor(TextView textView, Activity activity)` switches on `getFlavor()`. For each of nine flavor strings ("ralvodex", "ganesh", "7elevenmoney", "GangaInvestment", "MIRRInvestment", "RupeeFinInvestment", "ShivamInvestment", "BansalInvestment", "ViastarInvestment") it calls `textView.setBackgroundColor(ContextCompat.getColor((Activity) activity, R.color.X_RedColor_2))`. The cast to `Activity` has no effect because `activity` is already that type. `ContextCompat.getColor` takes a `Context`, and an `Activity` is a `Context`, so the call compiles the same way without the cast. This is probably a copy-paste leftover from a version where the parameter was wider.

The fix is to drop the cast in every branch and pass `activity` straight through. I'm keeping the `switch` and the colour resource each flavor maps to exactly as they are. That includes the flavors that reuse `Ralvodex_RedColor_2` ("7elevenmoney", "MIRRInvestment", "ShivamInvestment"). Folding those cases together, or turning the switch into a lookup map, is tempting because so many branches repeat the same call. That would go beyond a cleanup, though, and makes review harder, so I'm leaving it out. Flavors not in the switch still fall through with no default, so their text view keeps whatever background it had. I'm preserving that on purpose rather than adding a default.

Nothing else needs to change, because the method signature stays the same and callers are unaffected. Other methods in this class may use the same redundant cast pattern and are worth a look, but they aren't part of this task. A test, if anyone writes one, should check that for each listed flavor the text view's background ends up as the expected colour resource, and that an unlisted flavor leaves the background unchanged. Realistically, a successful compile plus a quick visual check on one flavor is enough for a change that only removes casts.